The downloaded-statuses fragment calls short, unclear method names (r1, d1, h, k, h2, t, l, n, k0) on its RecyclerView, its StaggeredGridLayoutManager, its FloatingActionButton, its data binding and its Fragment base. None of these match the public AndroidX or Material APIs, so the class cannot be built or maintained against those libraries. The comments repeat the same names.

The fragment should use the standard public calls. The observable behaviour must stay the same:
- the list loads;
- the scroll-to-top button appears once the user has scrolled past the first few items and returns the list to the top;
- the save and delete receivers are unregistered when the fragment's view is torn down.

Right now the fragment inflates its binding in onCreateView and takes the host from h(). It attaches a scroll listener through k(...) and reads h2(null)[0] from the grid layout manager. When that value is above 5 it calls t() on fabScrollTop, and otherwise l(). updateList calls d1() on the layout manager after notifyDataSetChanged. scrollToTop calls r1(0), and the view is returned through n(). Cleanup lives in an overridden k0(), which calls super.k0() and then unregisters both receivers in separate try blocks. None of these names exist on RecyclerView, StaggeredGridLayoutManager, FloatingActionButton, ViewDataBinding or Fragment. The @Override on k0 therefore has nothing to override, and the receivers registered on the activity have no lifecycle hook that reliably removes them.

From what each call site clearly intends, I map every name to the public method:
- h() becomes getActivity().
- k(...) becomes addOnScrollListener.
- h2(null) becomes findFirstVisibleItemPositions(null), so the check still reads only the first element against the same "> 5" threshold.
- t() and l() become show() and hide().
- d1() becomes removeAllViews().
- n() becomes getRoot().
- r1(0) becomes smoothScrollToPosition(0), which fits a scroll-to-top button.

For cleanup I choose onDestroyView rather than onDestroy or onDetach. The receivers are registered in onCreateView, and onDestroyView is its counterpart. It also runs each time the fragment's view is rebuilt, which avoids stacking duplicate registrations on the activity. I keep the two separate try blocks so that a failure on one unregister does not skip the other. The comments that mention t(), l() and k0 need updating to the new names so they don't point at methods that no longer exist.

Other files in the project carry the same kind of unclear calls and need the same treatment. The WhatsApp statuses fragment uses the identical scroll, layout-manager and binding pattern, so I'd align its edits with these. I also still need to check that nothing else in the project calls this fragment's k0 by name.

A test should pin down the following:
- The FAB is hidden while the first visible position of the first span is 5 or less, and shown once it exceeds 5.
- Tapping it brings position 0 back into view.
- updateList toggles the empty-state visibility according to the adapter's item count.
- After the view is destroyed, the save and delete broadcasts no longer reach the fragment's receivers.
- Recreating the view does not produce doubled updates.